If the saved language file "mac" exists but is empty, the launcher hangs on startup. It never finishes restoring the language and freezes on the main thread instead of opening. An empty file should count as having no saved choice, so the app starts with the first language selected, like a fresh install. There should also be a test that covers this case.

When the app restores the language, TX928_H_MenuNavigation_phone sizes a buffer from fis.available() and reads in a loop until fis.read(buffer) returns -1. For a non-empty file, the first read fills the buffer and the next read returns -1. For an empty file the buffer has zero length, and a read into a zero-length array returns 0, not -1, so the loop never ends and the main thread hangs. I'll change the loop to continue only while read returns more than 0. That stops the empty case and leaves normal files unchanged. I'll also fix the comment so it explains the empty-buffer case. I still need to check that an empty string read back leads to position 0 in the spinner and not to an exception.

The test in LauncherTest creates an empty "mac" through the application context, starts the launcher, and asserts that the language spinner's position is 0. A hang on the main thread can't be stopped by a JUnit timeout, so I'm adding a daemon watchdog thread. It prints a message and halts the JVM after 30 seconds, and the test interrupts it once start returns.